The test for linking a new phone from the profile prompt signs in as the lan.pham account and then permanently links a phone number to it. It should use its own dedicated account, so its result doesn't depend on, or change, the state other tests rely on.

Right now linkNewPhoneFromPrompt logs in as lan.pham@example.com. It waits for the profile screen to show a dialog with btnUpdate, which is probably the prompt for accounts without a phone. It then confirms a code and password to link +84911222333 and asserts that signsIn works with that phone and "Lan#9753". Because the test changes the account, sharing it probably makes results depend on test order. Another test that links a phone to lan.pham first would suppress the prompt, and this test could change what later tests expect. I'm switching to hoa.vu@example.com with "Hoa#9753". I prefer that to restoring lan.pham afterwards, because a teardown step would be fragile and hidden.

The same password has to appear in all three places: the login, the confirmation step and the final signsIn check. The phone number stays +84911222333. I still need to check the seed data. Hoa.vu must exist with that password and no linked phone, or the prompt never appears and the await hangs. The number must also not already be linked to another account. The test should still pin down that the prompt appears on profileFragment, that the flow ends on registerOtpFinishFragment, and that the phone signs in with the new password.